The back-navigation test that walks from WMA Check-In through the group page and the check-in form is unreliable, and it may not build. It taps the area with id 601 in the list without knowing the row is laid out and fully on screen, since the screen size is left to the default. It then taps Check In as soon as the group page has a view, before the group's leader has loaded. It also names the check-in form class by a package it is probably no longer in. The test should pass every time and check what it claims to check.

Right now the test opens WMA Check-In and waits until the WmaEventAdapter has items. It then looks up the view holder for the event with id 601 and taps the centre of its itemView in one go. Nothing pins the screen size, so whether that row is bound, and whether its centre lies inside the visible list, depends on the default device. findViewHolderForAdapterPosition can return null, which the !! turns into a crash, or it can return a row that is partly off screen, so the tap lands elsewhere. The group page wait only checks that GroupWMACheckInFragment has a view. The checkInBtn tap and the dialog that follows can therefore run before rvCustomer has its leader, and the flow after that probably depends on that data.

I plan to give this one test a fixed configuration of w360dp-h640dp-xhdpi. The size is then known and the other tests keep their defaults. Before taking the view holder I will call idleMain so the RecyclerView has laid out. I will assert that the row is wholly visible with the shownWhole helper, which I believe the test class already has, though that needs a look. A failure then names the real cause instead of a missed tap. Scrolling to the row is another option, but it would hide a layout change that pushes the area off a normal-sized screen. The group page wait will instead require rvCustomer's adapter itemCount to be above zero.

The form reference needs checking. The test uses app.melbeno.MelbeNoFragment, but MelbeNoFragment now appears to live in app.galtezo, so the wait should name that class. The back-arrow loop over GroupWMACheckInFragment and WMAListFragment stays as it is.